The camera request code 210 is hard-coded in three places: where the photo intent is launched, in the approval screen's activity-result check, and in its permission-result check. The only thing tying them together is comments saying they must match. We want every place to use one shared value, so changing or checking the code cannot leave the camera flow out of step.

Right now PhotoFactory.takePhoto launches the image capture intent with startActivityForResult using the literal 210. ApprovalActivity checks 210 in onActivityResult before adding lastAttachment through the view model. It checks 210 again in onRequestPermissionsResult before calling takePhoto. If anyone edits one of these literals, results or grants would be silently ignored. The comments warning about this are the only guard.

AttachmentActivity already has a CAMERA_IMAGE_REQUEST constant, and I will point all three sites at it instead of adding a new constant here. The attachment package seems the natural owner, since PhotoFactory lives next to it. I still need to confirm that constant's value. If it isn't 210, behaviour changes for any other screen that still compares against the literal, so I should search for remaining 210 checks. The ordering where isNotEmpty comes before grantResults[0] stays as it is. I'll shorten the comments so they describe the shared code rather than a number. A test should verify that a RESULT_OK result carrying CAMERA_IMAGE_REQUEST adds the attachment, and that a granted permission with that code triggers takePhoto.